On the Boost product list screen, tapping the toolbar's search icon only hides the toolbar and never opens a search screen, so users can't search from there. The icon should open Boost's search screen the way the cart icon opens the cart.

Right now in BoostProductListActivity, onCreateOptionsMenu sets the click listener on searchIconBackground to call binding.toolbar.beGone(). The comment there relies on applyFilter to bring the toolbar back. That is probably left over from an inline search design that is no longer wired up, so the tap simply makes the toolbar vanish. The cart background next to it already delegates to onCartMenuClick. I'll follow that pattern and route the search tap through onSearchMenuClick, which I expect opens BoostSearchActivity. I still need to confirm how that handler behaves in this activity. I'd rather not start an intent inline in the listener, because a shared handler keeps the menu behaviour in one place.

In ProductListActivityTest, the existing Boost list test already settles and checks the straw hat row. I'll extend it to find menu_search_icon and click its parent view, since the listener sits on the background and not the icon. After settling, it should assert that the current activity is a BoostSearchActivity. That pins down the navigation itself, not just that the toolbar changed.